The illust paging source in the DAO layer is written against classes and methods with unclear names: a base class `n1.d_2`, a row-mapping method `d`, and a column lookup `p.e_2.g`. Nobody can tell what they do without digging, and the neighbouring DAO classes have the same problem. I want this paging source expressed in terms of the standard Room paging and cursor utilities. Paging behaviour and how rows map to `IllustEntity` should stay the same, so the DAO layer is readable and maintainable.

Today `IllustPagingSource` extends `n1.d_2<IllustEntity>` and passes the `l1.v_2` query object, the `l1.q_2` database and the table names straight to `super`. It overrides a method named `d(Cursor)` that resolves six column indices (`uid`, `token_uid`, `query`, `id`, `next_url`, `illust`) through `p.e_2.g`. It then fills an `ArrayList` sized to `cursor.getCount()` by looping on `moveToNext`. The comment above it already notes that a cursor that has been partly advanced yields only the remaining rows, even though the capacity covers the whole cursor. What the base class and helper do is unclear from their names. That is the real problem, and the sibling DAO classes share it with `j1.h_2.l` and the same column helper.

I'm rebasing the class onto Room's `LimitOffsetPagingSource` and switching the lookups to `CursorUtil.getColumnIndexOrThrow`. This matches what the other DAO files are moving to, with `DBUtil.query` and `LiveData`. Renaming the local helpers would not be enough, because the base class itself is what needs to become the library one.

Two things have to line up. First, the row-mapping override must take the library's name and visibility, `protected convertRows`. Otherwise it stops overriding, and with `@Override` on it the class no longer compiles. Second, the constructor now hands the base the query's `query` field rather than the `l1.v_2` object itself. I still need to confirm that this field holds what `LimitOffsetPagingSource` expects, and that `l1.v_2` as a parameter type still fits the callers in `IllustDaoImpl`.

The mapping loop, the `getCount()` capacity and the partial-cursor behaviour stay as they are. A missing column now throws through `getColumnIndexOrThrow`. I believe the old helper also threw, but I should check that.

Tests should check three things: a paged load returns entities with all six fields mapped, a page boundary gives the right slice, and a cursor without one of the columns fails loudly.